The logo picker fills its category list, its top tabs and its logo grid from network replies, but the replies arrive on a background thread and change the lists' data right there. The refresh only runs later on the main thread. In between, a list can hold rows its view has not been told about. That can crash the screen or leave a list out of step with its data. The lists should only change on the main thread, in the same step as their refresh. A reply that fails to parse should leave the tabs as they were.

Today each network callback changes shared state directly. The category callback clears categoryList and adds rows, and only then posts showCategoryList to the main looper. parseTopCategories clears tabItems, fills it and sends message 101. The logo callback clears contentItems before it even checks the code, adds rows, and sends 103, or 102 on failure or an empty array. The handler's 101, 102 and 103 cases call notifyDataSetChanged on adapters whose data has already been changed.

The cause is that these lists back adapters that ListViews read on the main thread. Changing them on the network thread means that for a while the adapter's count no longer matches what the ListView last saw. A layout pass in that window can find the mismatch, which ListView treats as an illegal state, or can draw stale rows. The fix has to make sure each list is only touched on the main thread, together with the notify that follows.

I could wrap every mutation in a main-looper post, or synchronise on the lists. Locking does not help, though, because ListView reads the adapter without any lock. So I'll build each reply into a local rows list on the callback thread and hand that list over. For categories, the existing post already runs on the main looper, so it can clear categoryList, addAll the rows and call showCategoryList in one go. For tabs and logos, the handler messages already exist, so I'll pass the rows as message.obj through obtainMessage and sendToTarget, and let cases 101 and 103 do the clear, addAll and notify. Case 102 sends no object, so it just clears contentItems. That keeps "failure leaves the list empty" true, but the emptying now happens on the main thread. The comment in onData and the handler comment need to say this now. The Javadoc of parseTopCategories should also state the new parse-error behaviour: since rows is local, a JSONException now leaves tabItems untouched instead of partly filled.

There are some edge cases. message.obj is an Object, so the casts to List of Map are unchecked. They are only correct as long as 101 always carries tab rows and 103 always carries content rows, so I need to keep each sender paired with its case. I also still need to look at whether any path out of case 101 can fall through into 102/103. If one did, the tab rows would be copied into contentItems. selectedCategoryId is still written on the callback thread. It is a plain String reassigned at most twice, so I'm leaving it for now, but it probably deserves the same treatment later. In the logo callback, an exception after the code check used to leave contentItems already cleared. Now it leaves the old rows in place unless the catch sends a message, and that needs a look.

Nothing else should need to move. The adapters still hold the same list instances, because I clear and refill them rather than swapping them out. The static selected index in TopLogoAdapter is still checked against the tab count after the refill in 101.

A test should open the activity under Robolectric and wait until the category list lv_title_show has rows, since the logos are requested once categories show. It should then wait, within a bounded loop, for the content adapter to report rows while the main looper is idle, and assert that lv_content_show's own count equals its adapter's count. Before the fix, the adapter could run ahead of the list. After it, the two should only ever change together. The existing check that the first row shows the Glide-loaded logo should keep working after that.